The keyboard service and the dictionary update receiver in com.android.inputmethod.latin have opaque names (o_2, f_2, and x_2 for suggestions). Call sites across the app, including ApiCompat's receiver registration helper, are hard to read. These classes should get descriptive names so the code explains itself.

Right now ApiCompat.registerInputViewReceiver takes an o_2 context and an f_2 receiver. It forwards them to registerReceiver with the filter and the flag value 2. Nothing in that signature says that o_2 is the input method service and f_2 is the receiver for dictionary updates. The same short names appear in many other classes: the clipboard copy and cut listeners, the suggestion strip, the colour pickers, KeyboardSettings and the sticker popup. The cost is readability, not behaviour. So I am renaming the classes themselves, o_2 to KeyboardService, f_2 to DictionaryUpdateReceiver and x_2 to SuggestedWords. Adding wrappers or aliases would leave two names for one thing.

The rename only moves names and must not change behaviour. This method body stays a single registerReceiver call with flag 2. Every import, field type, static access such as KeyboardService.q, .y and .r, and the nested SuggestedWordInfo type has to be updated in every referencing file. Otherwise the build breaks. The check here is that the project compiles and the existing tests still pass.